The sign-up screen (LoginNextActivity) drives the combined input/verification-code widget through step names that EditTextErrorTip doesn't offer, so it can't call the widget directly. The widget needs to answer to those names, each behaving exactly like the existing operation it corresponds to.

EditTextErrorTip already does everything the sign-up flow needs. It has clearText, requestInputFocus, refreshText(force), hideVoiceCode, setTipText with a color, toggleEmailMode and setErrorStatus. It also has showProgressState, showCompleteState, showVerifyButton and hideCompleteState, plus setVerifyText, setVerifyTextRes, setVerifyEnabled and updateResendCount. LoginNextActivity refers to these steps by its own names, such as onSendStart, onSendFailed, setVerifyCodeCountdown and setCountdownFinished. I'll add thin public methods under those names, each forwarding unchanged to the existing method. Renaming the existing methods would break every other caller of the widget, and duplicating their bodies would let the two copies drift apart. Delegation keeps a single implementation.

Each forwarder passes its arguments through untouched: the force flag, the tip text and @ColorInt color, the string resource id, the enabled flag and the resend flag. No new state or ordering is introduced. Return values also pass through, so getInputText returns whatever refreshText returns. I should still check that LoginNextActivity calls exactly these signatures. A test should pin each forwarder to its target, for example that onSendFailed leaves the widget in the same state as showVerifyButton, and that getInputText(true) matches refreshText(true).